The program model still carries leftover "topic" setters that only write the puntate id and count. Loaders now name these fields puntate id and count, and group rather than category or type. The stale topic aliases should go, so only one vocabulary remains.

In ProgrammaTV, idPuntate can be set through setIdPuntata or setIdPuntate, and nPuntate through setNumPuntate, setNPuntate or setNumeroPuntate. There are also setTopicId and setTopicCount, which write those same two fields under the old "topic" name. The loaders are moving toward consistent names. The schedule loader replaces topicID and ntopic with puntateId and puntateCount. Its comments switch from "topic id" to "puntate id". The channel lookup uses getGruppo across the loaders. A "topic" setter left on the model would keep the misleading name alive for new callers.

I am deleting only the two topic setters. The other aliases keep compiling for their current callers. Before removing them I still need to search the project for any remaining callers of setTopicId or setTopicCount, probably the parsing code in the loaders, and switch those to setIdPuntate and setNumPuntate. Behavior does not change, because each remaining setter writes the same field. A test should confirm that parsing id_puntate and nPuntate still gives the expected getPuntateId and getPuntateCount values.